When the contact number picker is opened from a group and the contact data finishes loading in the background, the screen reloads the full contact list instead of the group's members. Reloading also discards the user's current selections and can duplicate entries. After a load-complete notification, the picker should show the right list once, with selections kept.

Right now the receiver for "sdk.mobliepartner.mway.suntek.com.sdk.LOAD_SUCCESS" always calls loadContactListData(), even when KEY_IS_FROM_GROUP is true. In that case loadGroupDataMemberData() should run instead, so the receiver needs to check that extra. loadDataSuccess() has two problems when it runs a second time. First, it rebuilds selectedList from the intent's "selectNum" on every call, which resets whatever the user has picked since. Second, it calls addAll into mShowContactList without clearing it, so the rows get duplicated.

My fix reads "selectNum" only while the selectNum field is still null, which makes it a one-time seed, and clears mShowContactList before refilling it. One edge case: if the intent has no "selectNum", selectedList is no longer created here. I need to check that it is initialized somewhere else, or that refreshSelectedList handles null. A test should fire the broadcast for the group case and confirm that group members appear, the rows are not duplicated, and the prior selections survive.